Block/unblock requests for a sub-wallet keep running after the user leaves the update sub-wallet screen. When the request finishes, its callbacks still reach the presenter and the view. The request should be tied to the screen's lifecycle so it is cancelled when the fragment goes away.

Right now the click listener builds the blockSubWallet call on FamilyApi. It observes on the main thread, subscribes on io, and runs UpdateSubWalletDoneAction in doFinally. It stores the Disposable only in updateSubWalletPresenter.subscription. The fragment already owns a CompositeDisposable called requests, probably cleared when the fragment is destroyed, but this subscription is never added to it. So leaving the screen does not cancel the call, and the success or error handlers can fire against a dead view. I will add the subscription to fragment.requests right after subscribing, before the dialog is dismissed. That means making requests public on UpdateSubwalletFragment.

I prefer this to disposing presenter.subscription by hand, because it reuses the container the fragment already manages. It does not cover other requests that go through the same field. I still need to check that requests is actually disposed in the fragment's teardown. Other listeners that start requests may need the same treatment. A test should check that disposing fragment.requests disposes the block request, and that no success or error callback runs after that.